The Robolectric UI tests keep repeating the same steps. To switch screens they tap a bottom-navigation item, idle the looper and cast the current fragment. To reach preferences they open the "hafiza" SharedPreferences again each time. HistorySettingsTest, MainActivityTest and SearchTest each carry their own copies of this. I want these steps written once and shared by all the tests, so the tests get shorter and easier to read without changing what they check.

Right now HistorySettingsTest's history() helper and the settings test both do the same thing. They call performClick on nav_history or nav_settings, call idle(), and cast screen(). The settings test also reads "bildirim" through app.getSharedPreferences("hafiza", Context.MODE_PRIVATE) twice. MainActivityTest repeats the click-idle-screen pattern three times. SearchTest has its own private prefs() method. setMember in AppTestBase opens the same preferences inline. The duplication comes from AppTestBase having no shared helpers for these steps. So I'll add two protected methods to AppTestBase. open(int) taps the item, idles and returns screen(). prefs() returns the "hafiza" preferences. A helper that took the fragment class and cast for the caller would be more generic, but it adds little, because callers use both instanceof checks and casts.

In this file, history() becomes open(R.id.nav_history) plus the existing three-second idleFor. The settings test uses open(R.id.nav_settings) and prefs(). The Context import is then unused here and can go. SearchTest's private prefs() has to be deleted, because it would conflict with the new protected prefs() in the base class. Its SharedPreferences import goes too. Its Context import probably stays and still needs a check. No behaviour should change. The current assertions on notificationSwitch and the chooser intent should keep passing, and that confirms the refactor.